The test for frame offsets and box targets places its object with a rotation about z only. A turn about z leaves the z axis where it was, so the test cannot tell whether a z offset, or the height of the box top, is applied along the frame's own z or along world z. A mix-up between local and world axes could go unnoticed. I want the object placed with a rotation that moves its z axis, and every expected matrix worked out again by hand. Then these targets are really checked in the frame or box they belong to.

The test places object "o" at T(200,100,0) * Rz(90). It then checks three things against hand-worked matrices: Transforms.frameOffset (by name and by WFrame), BoxUtils.targetOffset, and BoxUtils.targetTop. Rz(90) maps local z onto world z. This makes the 5 in the offset (10,0,5) and the 30 of the box height come out the same whether the code adds them in the frame's coordinates or in world coordinates. Only the x part of the offset gets rotated, so the test proves little about the z handling that targetTop depends on.

I will change the placement to T(200,100,0) * Ry(90), with Ry(90) = [0 0 1; 0 1 0; -1 0 0]. Its columns send local x to world (0,0,-1), local y to world y, and local z to world +x. Each local axis then lands somewhere distinct in world space. A mistake that treats local offsets as world offsets would give a different position or rotation. A rotation about x alone would also move z. Ry keeps y fixed, though, which keeps the hand arithmetic short while still separating x and z. I will also update the class doc comment so it states the Ry(90) matrix the test now uses.

The offset T(10,0,5) Rz(90) in local terms moves (10,0,5) to world (5,0,-10), so the position becomes (205,100,-10). The rotation Ry(90)·Rz(90) works out row by row to [0 0 1; 1 0 0; 0 1 0]. I will put this composition in the comment so a reader can check it. The top target is 30 along the box's own z, which is world +x, so it sits at T(230,100,0) with the same Ry(90) orientation. A world-z reading would have given (200,100,30) instead, and the test will now catch that.

The geometry stays the same: WBox(20,10,30) with the size checks of 40, 20 and 30. Those sizes come from the box itself and not from its placement. The three offset assertions keep sharing one expected matrix, which pins down that the name lookup, the WFrame overload and the box path all agree. I am not changing any production code here. If the new expectations fail, that points to a real local/world confusion that needs a separate look.